MoveDeskItem treats two items with the same "_id" as equal, but hash-based collections such as HashSet and HashMap keys still see them as distinct. Items equal by "_id" should hash alike, so these collections deduplicate and look them up correctly.

Right now MoveDeskItem overrides equals so that items sharing the same "_id" in their values compare equal. When that doesn't apply, equals falls back to super.equals. hashCode is not overridden, so it stays identity-based. The existing comment even admits that hash-based collections may treat same-"_id" items as distinct. That breaks the equals/hashCode contract: two equal items can land in different buckets, so set membership and map lookups fail.

I'll override hashCode to follow the same key. It reads "_id" with values.getAsLong and returns that Long's hashCode. If values is null or "_id" is absent, it falls back to super.hashCode, which mirrors the super.equals fallback and probably keeps things consistent there. Hashing the whole values object would be wrong, because equals compares only "_id". I'll update the comment to match. A test should check that two items with the same "_id" are equal, hash identically, and collapse to one entry in a HashSet. It should also check that an item without "_id" still hashes without error.